The settings utility class is cluttered with casts that do nothing. Every place that parses a hex command attribute wraps Long.parseLong in a (long) cast, though it already returns a long. Every place that opens a raw resource casts the result to InputStream, though openRawResource already returns one. These casts add noise, draw lint warnings, and make readers wonder whether a conversion is meant. I want them cleaned out of this class so it reads plainly, with no change to parsing, fallback behaviour or the values produced.

This class reads menu and settings XML. For each element it pulls the cmd_send and cmd_resp attributes as hex text and turns them into long values. In some methods both attributes are optional and default to 0x00 when null or empty. In the method around line 457, cmd_send is parsed without a guard. In the one around line 514, cmd_resp is parsed without a guard. Each parse is written as (long)Long.parseLong(str, 16). Separately, the stream helper and the settings reader fetch R.raw.menu or R.raw.settings through context.getResources().openRawResource and cast the result to InputStream.

Both kinds of cast are redundant. Long.parseLong returns a primitive long, so casting it to long changes nothing. openRawResource is declared to return an InputStream, so the cast to InputStream changes nothing. They are probably left over from earlier code where types differed, but whatever the reason, they now only produce IDE and lint warnings and suggest a conversion that does not exist.

I am deleting the casts in place and leaving everything else alone. I could pull the repeated null-or-empty-then-parse block into a helper, since it repeats across several methods. That would change structure and blur the review. It would also pull me toward deciding whether the two unguarded parses should gain the same default, which is a behaviour change. I am not mixing that in here. The unguarded parses stay exactly as they are. A missing attribute there still throws the same exception from Long.parseLong, because removing the cast has no effect on evaluation.

On edge cases, I am checking that each assignment target really has the type the cast implied. The cmd_send and cmd_resp variables are declared long. The stream targets are the `is` variable, returned as an InputStream, and the try-with-resources variable, declared InputStream. So dropping the casts compiles to the same bytecode and changes no overload choice. The try-with-resources block still closes the raw settings stream. The FileNotFoundException fallback to R.raw.menu is kept. The comment noting that getPathCfg never returns null or empty, so the first raw-resource branch is not reached, stays true, and I am not acting on it now.

Other files are being tidied the same way. I should check there that each removed cast is truly a no-op. A cast that narrows, such as (int) on a long, or one that picks an overload, must stay. Here none of the casts do either.

Since behaviour is unchanged, a test only needs to lock in the current results. Parsing an element whose cmd_send is "1A" should still give 26. An absent or empty optional attribute should still give 0. Loading the menu stream when the configured path does not exist should still fall back to the raw menu resource. If these tests are missing, they are worth adding before any later refactor of the parsing blocks.